The home screen's category tab strip shows "时尚" (fashion) twice, back to back. That also gives the pager one extra page. Each category should appear once, so the strip and the pager both need to drop the duplicate and show 21 categories.

Right now HomeTest expects the home tabs to read "… 旅游 时尚 时尚 教育 …" and the ViewPager adapter to report 22 pages. In other words, the test has locked in the duplicate fashion tab as correct behaviour. The category list the tabs are built from probably has the "时尚" entry twice. Because the tab titles and the pager pages both come from that one list, both counts are off by one. I still need to find where that list is defined, whether in a resource array or in code, and remove the second entry there. That is better than filtering out duplicates while the tabs are built, which would only hide the bad data.

Once the data is fixed, the test should check the exact title string with "时尚" appearing once, followed by "教育", and an adapter count of 21. That ties the tab strip and the pager to the same list. The selected and normal text-colour checks on the first two tabs should stay as they are. Removing a later entry doesn't affect those tabs, but I should still run the test to confirm they pass.